The boolean on OperationData that the operation list toggles on click, shows as a highlighted background, counts in countSelected and uses in removeSelected is named "running". It actually means the user picked the row. The name should say that, so nobody mistakes it for execution state.

Today OperationData holds a private boolean called running, with setRunning and isRunning. Its only uses I know of treat it as a selection mark. The view's click handler flips it for items whose status is not 3. The adapter picks the selected background drawable from it, counts it in countSelected, and removeSelected collects flagged items whose status is not 3. Nothing ties it to whether an operation is executing. Worse, OperationData also has isPaused, so "running" reads like part of the run state. I'll rename the field and its accessors to selected, setSelected and isSelected. That is more honest than leaving the name and adding comments.

The class Javadoc lists the fields that parceling skips, so it has to name selected too. The flag is not written to the Parcel, and that does not change, so selection still comes back false after unparceling. Every caller in the view and the adapter needs updating, along with the click-handler comment. I still need to search the project for any other use of isRunning or setRunning. A test should check that toggling selection still drives the count and the removal. It should also check that items with status 3 stay put.